The range filter row (the price slider with its two text inputs) calls error fields and slider methods through names like `i`, `p` and `o`. It is unclear what these names do, and they do not reliably match the real APIs of the observable error fields or the slider component. I want this view holder to use the proper public calls: setting the error text, and clearing the slider's touch and change listeners. Then it builds against the real types, reads clearly, and keeps the same behaviour. Rebinding must still reset listeners, and focusing a field must still clear its error.

Today the view holder checks typed values against `absoluteMin`, `absoluteMax` and the other field. When a value is missing, outside those limits or crosses the other value, it writes a corrected value into the input. It also pushes a translated message into `filterOption.minError` or `filterOption.maxError`, through a method named `i`. Focus listeners on both inputs clear the matching error by passing an empty string to that same `i`. In `bindSlider`, the slider calls `p()` before adding a `RangeSliderListener` and `o()` just after. From how they are used, these probably drop earlier touch listeners and earlier change listeners, so a recycled row does not pile up callbacks. But the names say nothing, and nothing ties them to the actual slider or observable-field API.

The fix is to call the real members by name: `set` on the error fields, and `clearOnSliderTouchListeners` and `clearOnChangeListeners` on `priceSlider`. I will map each call to the member it most likely stands for, not redesign the validation. The order in `bindSlider` stays the same. Touch listeners are cleared, a fresh `RangeSliderListener` is added, and change listeners are cleared before the new ones are attached further down. If I cleared change listeners after re-adding them, or skipped the clearing, rebinding would stack or lose callbacks. I am not touching the comparison logic or the message resource ids here.

Other files change alongside, including a layout id `filterOption` pointing at `item_filter_slider`. The adapter or inflation code that builds this holder probably needs a look to confirm it uses that id. A test should check three things. An out-of-range or non-numeric max entry writes `absoluteMin` into the field and sets `minError` to the `minValueMessage` text. Focusing either input resets its error to an empty string. Binding the same holder twice leaves exactly one touch listener on the slider.